When a book has an Ebook object whose id is 0 or not positive, but it also comes from a cloud-disk Document, the share and detail actions use that empty id. Opening the book detail page and building the share link both go wrong, and the comment list is opened for id 0. In each of these places, a non-null Ebook without a usable id should fall back to the SKU taken from the Document. The point is that cloud-disk books open the right detail page, comments and share URL.

Right now, toBookDetail, the comment-list helper and getShareUrl all treat a non-null Ebook as the final source of the id. The comment in toBookDetail even says a non-null Ebook wins when its id is 0. For cloud-disk books the Ebook probably exists but carries no real id. The right id is the one BookInfoUtils.getDocumentSku computes from the Document. So a detail event goes out with id 0, the comment list queries id 0, and the share URL ends in "0.html" where the expected result is the cloud-disk URL or null.

My fix adds a positivity check next to the null check, book.getBookId() > 0, so the Document SKU is used whenever the Ebook id is unusable. In toBookDetail that is safe, because bookSku is already computed only when document is non-null and stays 0 otherwise. The comment-list path is the tricky one. getDocumentSku reads the document directly, so I must not call it when document is null. There I keep the Ebook's id when the id is positive or when document is null. Keeping the id in that case preserves the old behaviour instead of risking a failure. In getShareUrl, an Ebook with a non-positive id now falls through to the cloud-disk branch, which still requires getFromCloudDisk() == 2, and otherwise returns null. I also update the doc comments to say "an Ebook with a positive id".

Tests should cover these cases. First, an Ebook with id 0 plus a cloud-disk Document gives the document SKU in all three paths. Second, an Ebook with id 0 and a null document in the comment path neither fails nor changes the id. Third, a positive Ebook id still wins. Fourth, an Ebook with id 0 and a non-cloud-disk document gives a null share URL.